The focus-mode getter on the camera settings is named with an unexplained "2" suffix. None of the other callers need to tell two variants apart, so the name is confusing. It should simply be getFocusMode, consistently across the base parameters class, both camera managers, the panels and the tests.

CameraParameters exposes getFocusMode2(), which returns the stored focusMode. CameraV1Manager and CameraV2Manager override it to reconcile the stored value with what the camera reports. This panel calls it in two places. One builds the "camera_focus_mode" CameraOption. The other is the fallback that reads the current focus mode when applying a setting fails. The suffix is unclear. Other getters on these classes, such as getWhiteBalance2 and getSceneMode2, carry it too, but I am only renaming the focus one here. The others can be handled separately.

I do a straight rename with no behaviour change, and the override chains keep calling super.getFocusMode(). Every caller has to move together, or compilation breaks: the V1/V2 managers, CameraShutterPanelFragment, the putParam("focus-mode", ...) code in the base class, and the comments in CameraV1Manager that refer to getFocusMode2. I still need to check whether a differently-signed getFocusMode already exists anywhere in the hierarchy. The existing tests in CameraV2ManagerTest and CameraDevice2Test only need the new name, and they should still assert the same values, such as "continuous-picture" and "macro".